When user wine style vintages are deserialized, `UserWineStyleVintages` keeps the creation time and the vintage as plain strings, and the rating as a primitive float. Callers have to parse these by hand and can't tell a missing rating from zero. The model should expose a proper date, the structured vintage object, and a nullable rating.

Right now `UserWineStyleVintages` declares `rating` as a primitive `float`, `createdAt` (mapped from `created_at`) as a `String`, and `vintage` as a `String`. The getters return those same types. Gson fills a missing or null rating with 0, so an unrated entry looks like a zero rating. The vintage almost certainly arrives as a nested object, and a `String` field is the wrong shape for that. I'll change `rating` to `Float`, `createdAt` to `java.util.Date`, and `vintage` to `com.soltator.restmanager.vivinomodels.VintageBackend`, and update the three getters to match. The same kind of tightening is happening in `UserVintageUnifiedBackend`, where `user` becomes a typed object.

Changing the field types on their own isn't enough. Gson only parses `created_at` into a `Date` if the Gson instance has a date format or adapter that matches the backend's timestamps, and I still need to check that. Every caller of `getRating()` now gets a `Float`, so unboxing a null will throw. Callers of `getVintage()` and `getCreatedAt()` also need to be found and adjusted. Because the class is `Serializable`, `VintageBackend` must be serializable too, and I should verify that. A test should deserialize sample JSON and check three things: an absent rating gives null, `created_at` parses to the expected date, and the nested vintage object is populated.